The doc comment on computeMode is misleading. It says public transport sections take their line's commercial mode. In fact the function returns the generic public transport mode name, and bike share rental and return sections map to the bike share mode. The comment should describe what the function really returns, so callers aren't misled.

Right now computeMode switches on section.type. PUBLIC_TRANSPORT gives SectionMode.PUBLIC_TRANSPORT.modeName, and both BSS_RENT and BSS_PUT_BACK give SectionMode.BSS.modeName. The rest of the when probably falls back to the section's own mode. The one-line KDoc says public transport sections get "its line's commercial mode". That is wrong: the result is always a SectionMode name, and the commercial mode is never read here. The comment also skips the bike share case. A reader could expect something like "metro" or "bus" back and build on that.

I'm fixing the comment, not the code. Changing the return value to the commercial mode would ripple into every caller that compares against SectionMode names. The new comment says the result is a SectionMode name. It notes that the section model keeps the commercial mode separately. It names the bike share mapping for both rent and put-back, and keeps the fallback. Since behaviour doesn't change, no test is needed.